The service message composable still refers to helpers, shape types and theme accessors whose names are unclear and no longer match the APIs the rest of the UI code uses. These include the animation helpers, the semantics modifier, the elevated surface, alignment and arrangement getters, color and Dp unwrapping, and the default-slot getters. Related screens such as status views and status labels are moving to the shared theme and surface APIs, and this file should do the same. It should build against those APIs and render exactly as before: same layout, padding, animations, accessibility merging and default slots.

Right now ServiceMessageKt builds a Column holding a surface, and inside it a Row with a padded, semantics-merged modifier, an icon, a leading slot and a content column. It reaches all of this through names I can't read. Arrangement.INSTANCE.h() and g() stand for arrangements, Alignment.Companion.k() and i() for alignments, and SingleValueAnimationKt.b and AnimateAsStateKt.c are the animate-as-state calls. The shape is typed r0.a_2 and fetched with getCardShape(), and ElevatedSurfaceKt.ElevatedSurface draws the container. Colors and Dp values are wrapped and unwrapped with Color.i, .c, .w() and .s(), and the leading slot is called through J(...). None of these line up with the APIs the neighbouring files now use: KvTheme.getKvShapes, KvSurface, the compat Color and Dp helpers, BoxScopeInstance.INSTANCE, and Color.getTransparent. So this file has to move over as well.

The aim is a one-to-one renaming, not a redesign. Each opaque call maps to the named API that does the same job. The column uses getTop() and getStart(), the row uses getStart() and getCenterVertically(), and the row's padding goes through compat PaddingKt.padding with 16.0F in place of Dp.constructor(16). LocalContentColor gets a value through provides(Color.box(...)), and elevation and colors are read back with the compat Dp.getValue and Color.getValue. The semantics import moves to androidx.compose.ui.semantics.SemanticsModifierKt, with the same merge flag of true and the same shared ServiceMessageSemanticsLambda.

For the animations, the old calls passed three nulls and a default mask of 14 to get the default spec, label and listener. The compat animateDpAsState and animateColorAsState take only the target, the composer and a changed value. That keeps the call sites short and leaves the defaults to the compat layer. I could have kept the long form with explicit nulls, but the compat wrappers seem to be the pattern the codebase is adopting. I still need to check that they use the same default animation spec, so the style transitions still animate and don't jump.

The surface call keeps its argument shape. It passes the modifier bits from capturedDirty & 0xE, 0xC00000 to mark the content lambda as static, and 80 for the two null defaults, so KvSurface.Surface has to take its parameters in the same order as the old elevated surface. I'll confirm that signature before relying on the masks. The shape becomes a CornerBasedShape from getMediumRounding(). That is the accessor the status view now uses too, but I should check it matches the radius the card shape gave here. The default slots now come from getBlankContent1 through 3 and getSlotContent4 and 5 on KvServiceMessageSingletons. That renaming has to happen in the singleton holder as well, and each getter must still return the same empty lambda. The trailing else branch, which falls back to the passed-in trailing, stays as it is.

What must not change is the composer bookkeeping. The replaceable group keys such as -483455358, 693286680 and -1323940314, the composable lambda keys 533970013 and -427179400, and the changed-bit arithmetic for the leading slot ($changed >> 12 & 0x70 | 0x6) all stay the same. Any drift there would break the balance of the slot table that the comments warn about. The ServiceMessageBodyLambda file needs the same provides/box change, and other callers of the old helpers probably need a look too.

A test should render the message with every slot defaulted and with each style. It should check that the row is a single merged accessibility node and that the padding is 16 dp. It should check that switching style animates elevation, surface color and content color instead of jumping, and that the icon and the text column both get the animated content color. A snapshot against the current rendering would catch any shape or alignment change.